The Kotlin sources still end statements with stray semicolons, a Java habit. Examples are the permission wiring in DrawPageBinder and the banner and tab event calls. The code should read as idiomatic Kotlin and satisfy the linter, with no change in behavior.

In DrawPageBinder's invoke, the three fragment.applyPermission calls for ibCopy, ibCreation and ibColoring end with trailing semicolons. So does the chained VTBEventMgr.getInstance().statEventBanner call that passes fragment.activity and fragment.binding.layoutAd. Kotlin accepts these, but they are redundant and stand out against the rest of the codebase. I drop them and leave each expression, argument and the order of calls exactly as it is. A two-line chained call still parses as one expression because the leading dot on the continuation line joins it to the previous line.

The same cleanup belongs in HomePageFragment's statEventBanner and statEventTab calls, MainActivity's ImmersionBar chain, and MineFragment's setOnClickListener calls, so the codebase stays consistent. Nothing here changes runtime behavior. The check is that the module still compiles, and, if one is configured, that a lint rule against redundant semicolons passes.